The presenter method that the info list fragments call for paging is named and documented as a search. Its parameters are described as keyword, start time and end time. Both callers actually pass the last loaded entry's top id, order id and time to fetch the next page. The misleading name and docs make the paging flow hard to follow and invite misuse. The method's name and documentation should say what it really does: load more entries.

Today `searchInfos` takes resourceId, keyword, startTime, endTime, pageCode and pageSize. It forwards the middle three strings to `service.buildInfoListRequest` with a fixed "2" and routes the response through `InfoListCallback`. Both fragments, `InfoListFragment` and `InfoListBannerFragment`, call it from their load-more handlers. They pass `topId`, `orderId` and `time` taken from the last entry. `loadInfoPage` sends empty strings in those same slots with "1", and its comment calls them keyword and times. So the request slots are paging cursors, and only the labels are wrong. I rename the method to `loadMoreInfos`, rename its parameters to topId, orderId and time, and rewrite the javadoc to describe them as the last entry's topid, orderid and time. I also fix the comment in `loadInfoPage` so it speaks of top id, order id and time.

The body keeps the same behaviour: same argument order into `buildInfoListRequest`, the fixed "2", and the same callback. That keeps the request identical. The only other edits are the two call sites in the fragments. I keep pageCode as an unused parameter rather than drop it, so the signature shape and the callers' arguments stay as they are. A quick check is that both fragments compile. A test could pin down that `loadMoreInfos` passes topId, orderId and time through in order, with "2" and the page size.